The HEVC elementary stream reader in our transport-stream code cannot be read or built against the public androidx.media3 extractor API. Its overrides, and every call it makes into media3 types, use single-letter names (a, c, d, e, f, plus fields like b and c on the byte buffer) whose meaning is unclear, and the file lacks imports for those types. I want the reader to implement ElementaryStreamReader through the real media3 method names and to call ParsableByteArray, NalUnitUtil, TrackOutput and Format.Builder through their documented API. It should keep parsing, format output and sample timing exactly as they are today.

Today HevcReader claims to implement ElementaryStreamReader, but its methods are named e, c, f, a and d, and its calls into the buffer, NAL utilities and track output use names like inputBuffer.a(), inputBuffer.b, NalUnitUtil.b(...), outputTrack.g(...) and trackOutput.a(...). With no imports for ParsableByteArray, NalUnitUtil, ExtractorOutput, TrackOutput or ElementaryStreamReader, the file only resolves against whatever those short names happen to mean somewhere else. Sibling code such as the AVI list parser, the TS seeker and the BMP extractor wrapper is moving to the real media3 names at the same time, so this reader has to follow or it will stop fitting.

Mapping the overrides by their role is simple. e builds the track and the PictureState, so it is createTracks. c clears the prefix flags and the NAL buffers, so it is seek. f stores the PES time, so it is packetStarted. a loops over input, so it is consume. d takes endOfStream, so it is packetFinished. I will update the Javadoc that currently says "before a() or d()" to match. On the buffer, a() is bytesLeft(), b is getPosition(), c is limit() and a is getData(). NalUnitUtil.a and b are clearPrefixFlags and findNalUnit, m is unescapeStream, and i and the h/c types are parseH265SpsNalUnit, H265SpsData and H265ProfileTierLevel.

The part that needs the most care is argument order, because the old calls do not always put arguments in the same places as the public signatures. f took (int, long) but packetStarted takes (long, int). outputTrack.g(length, buffer) becomes sampleData(buffer, length). scratch.L(length, data) becomes reset(data, length). NalUnitUtil.m(length, data) becomes unescapeStream(data, length). If I copied the old order, some of these calls might still compile and then misbehave, so I will check each swap against the media3 signature rather than go by position alone.

For the format, I could keep setting public fields on Format.Builder and calling new Format(builder). The public API wants setters and build(), so I will use setId, setContainerMimeType, setSampleMimeType, setCodecs, setWidth and setHeight, the decoded sizes, setColorInfo, setPixelWidthHeightRatio, setMaxNumReorderSamples, setMaxSubLayers (maxSubLayersMinus1 + 1) and setInitializationData. Then I read format.maxNumReorderSamples for the checkState guard, which still needs it to be something other than -1. The old code ran both MIME types through MimeTypeUtil.normalize. The setters probably normalize on their own, but I should confirm that. I also need to check that our ColorSpec type is accepted by setColorInfo.

Everything else stays as it is: trackIds handling, the type-2 track request through extractorOutput.track, writing the whole chunk before scanning for start codes, skipping 5 bytes of unescaped SEI before adding it to the timestamp buffer, and sampleMetadata taking previousSampleTimeUs, flags, size and offset. The other files that still refer to the old names for these types need the same renaming, and I will have to check them one by one.

A test should feed a short HEVC stream with VPS, SPS, PPS and slices through createTracks, packetStarted, consume and packetFinished(true). It should assert that a single video/hevc format comes out with the SPS width, height, codecs string and initialization data. Sample times, flags and sizes should match the bytes fed in. After seek, feeding the stream again should not emit the format a second time. A chunk that splits a start code across two consume calls should produce the same samples.